The deep-link routing enum no longer builds. Several of its calls use names that the rest of the app does not provide: how it gets the application instance, the main screen's intent factory, the other-profile screen's deep-link entry point, the log call's tag argument, and the analytics call. Until this is fixed, no deep link (home, feed detail, comment, profile, chat) can open its screen. The enum should call the app's real helpers and keep its current behaviour: the same screens, the same extras, the same "df_log" messages, and the same "view_list_chat" event.

Today each `DeepLinkInfo` entry overrides `createIntent(context, intent, uri)` and returns the intent for its screen. MAIN goes through a factory on `MainActivity`. The feed detail and comment entries read query parameters and put them as extras on a `FeedDetailActivity` intent. Their extra keys come from string resources; all but the notification UUID key, which goes through `context`, are looked up through `CalsazoApplication.instance`. The profile entry hands the whole thing to `OtherProfileActivity`. CHAT logs the URI, records a "view_list_chat" event, and opens `CustomChannelListActivity`. The `path` property of each entry is also looked up once, through `CalsazoApplication.instance`, when the enum initialises.

The cause is plain drift between this file and what it calls. The app-wide accessor is `CalsazoApplication.getApplication()`. The drag-and-drop and swipe callbacks are moving to it too, and `getDeviceUuid()` follows the same function style. The events helper records analytics through `CalsazoEventManager.logEvent(name, params)` with a nullable params argument, not through a `trackEvent(component, event)` call. The log repository's tag parameter is `tag`, not `logTag`. The screen factories are `MainActivity.createIntent` and `OtherProfileActivity.buildDeepLinkIntent`. I still want to check that signature: it should take `(context, intent, uri)` and return an `Intent`, as the enum expects.

One alternative is to add the old names back as aliases, such as an `instance` property or a `trackEvent` wrapper, so this file stays as it is. I would rather not. It keeps two spellings of the same thing alive while other files are moving to the real ones, and I would have to keep those shims forever. Renaming the calls here is smaller and keeps the deep-link code in step with the rest of the app.

The details matter. With `logEvent`, the order is name first, then params. The old call put the event under a named argument, so I have to move "view_list_chat" into first position and pass null second, not the other way round. In the log calls I keep the named `tag = "df_log"` so the meaning stays obvious, although other callers pass the tag positionally. The extra keys and the missing-parameter fallbacks stay as they are. A missing `parentCommentSeq` still logs and falls back to an empty string. Only the accessor used to resolve the key strings and the log call's tag argument change. The `path` initialiser still runs at enum load through the application object. So the application must still exist before anything touches `DeepLinkInfo`. That assumption does not change, and the KDoc there still describes it correctly.

Beyond this file, every other use of `CalsazoApplication.instance`, `newIntent`, `logTag` and `trackEvent` probably needs the same treatment. I should search the project for each of these names and not assume the callbacks I already know about are the only ones. The whole module has to compile, not only this enum.

A test should resolve a URI for each entry and check four things: that it gets the expected component, that the feed and comment extras carry the query values under the resource-derived keys, that an empty string is used when a parameter is missing, and that CHAT records "view_list_chat" with null params. A check that each entry's `path` matches its string resource would catch a broken initialiser early.